The "saved playlists" tab on the My Music page is out of step with the rest of the app and the new page that hosts it. The saved-songs and recently-played counts it reports do not reach the cards at the top of that page. Tapping the "add" row in the saved list does nothing. Opening a playlist's detail page still hands over the whole playlist object rather than its id. The tab should match the created-playlists tab: show the counts on the host page, act on the add row, open details by id, and let its list be reloaded from outside.

Right now the saved tab checks login through UserManager and fetches through netViewModel.fetchUserPlaylists(). On success it writes favoriteSongNum and historySongNum into LiveData-style fields on the view model through .value. Its click handler only reacts to item_playlist_list rows, which it opens with PlaylistDetailFragment.navigateToDetail(activity, playlist). Every other row type, including the add row, is ignored. loadPlaylists is private, and the Hilt base class takes no binding type.

The host page binds an ObservableItem from the model package and shows two counts on its cards. The comment there says its pages fill those counts through requireParentFragment(). That model exposes saveSongCount and recentCount as observable fields written with set(), so the old .value writes no longer fit. Login state now comes from AppRepository.getInstance().isLoggedIn, ToastUtil now lives in app.util, and the network call is now getUserPlaylist(). I am making the same swaps in PlaylistUserCreateFragment so that both tabs write the shared counts the same way. I could have rewritten the click block, but I am keeping its itemViewType branching. For list rows I switch to PlaylistDetailFragment.open with id = playlist.playlistId. I add an else-if branch for item_playlist_save_add that runs the add-playlist click handler with itemView. The base class now takes FragmentPlaylistUserSaveBinding as its type parameter.

The logged-out early return stays, so nothing is fetched and no title row appears. Also unchanged, the title row is still added on the first success even when the favorite list is empty, unlike the created tab. That tab only shows its title when it has playlists. I am making loadPlaylists public so the list can probably be refreshed from outside, for example after a playlist is saved or removed. Who calls it still needs a look.

A test should check four things. When logged out, no request goes out. On success, saveSongCount and recentCount hold favoriteSongNum and historySongNum, and the adapter holds favoritePlaylist. Tapping a list row opens the detail page with the playlist's id. Tapping the add row runs the add handler and not the detail navigation.